Changes to local-loop posts, such as edits, comments or likes, should show up in place on every screen that lists posts, including "我的帖子" (my posts). Post-change events are moving to a single observable for local-loop posts. The my-posts screen still listens on the old post event bus, so it can miss updates and fall out of step with the search screen and the local-loop feed.

Today MyBBSActivity registers its eventListener with PostEventBus.getInstance() right after setting the toolbar title and before the list is initialised. That order is deliberate, so events that arrive while the first page loads still update posts. It unregisters from the same singleton in onDestroy, before super.onDestroy(). LoopSearchActivity and LocalLoopFragment move to LocalLoopObservable.getInstance() for the same purpose. If this screen alone stays on PostEventBus, it is subscribed to a channel the rest of the code no longer uses, and its list goes stale. Keeping PostEventBus as a thin alias is possible, but two names for one channel make it easy for a later caller to split publishers from listeners again. So I point this screen at LocalLoopObservable too.

I keep the calls where they are and change only the target. Register and unregister must hit the same instance, or the destroyed activity leaks as a listener. The onDestroy comment still says "the bus", which is loose wording but accurate enough. Any remaining publishers probably need a look to confirm they post through LocalLoopObservable. A test should publish a post change and check the my-posts list updates, then destroy the activity and check it no longer receives events.